Several activities pass around the result codes 1123899 (close this screen and its parents) and 1123888 (refresh only) as bare numbers. Nothing ties them together, so a typo in one place quietly breaks the close-the-whole-flow or refresh behaviour. Each meaning should be defined once and referred to by name everywhere.

In PPGameInfo, onActivityResult calls super and then returns early when resultCode is 1123899 or 1123888. Only other codes reach initController and the controller. The same two literals appear in PPMainGame, PPMainFriend, PPTitleActivity, PPWhiteBaseActivity, PPError, PPWhiteLabelSupportingActivity and another activity that calls setResult(1123888). Producers and consumers of these codes agree only by matching digits. The comments name the codes by number, which makes the intent hard to follow.

I want named constants in UIHelper, RESULT_CODE_FINISH and RESULT_CODE_UPDATE, and every site should use them, including the comments. Here I add the UIHelper import and rewrite the early-return check. The behaviour has to stay identical, so the constants must keep exactly the values 1123899 and 1123888. A test should check that those two codes still skip the controller in PPGameInfo and that any other code still reaches it.